The screen callbacks in this file cast their captured state holders to opaque wrapper types, A0_2 for read-only state and Y_2 for writable state, whose meaning is unclear to anyone reading the code. The same state objects are created through the Compose runtime elsewhere. These casts should name the real Compose runtime types for read-only and writable state, so the code says plainly what it reads and writes. Without that, the code is hard to follow, and a mismatch between the cast and the actual object is easy to miss.

Today OrganizationScreenLambda casts its captured state in several branches. The remembered StateUpdateLambda receives `state as Y_2`. The provided-value branch reads `(target as A0_2).getValue()` and then takes `.a` from the result as an `A0.t_2`. Case 8 calls `(payload as Y_2).setValue(true)`. The clickable branch builds a StateActionLambda from `state as Y_2`. The holders themselves are created with mutableStateOf-style calls, so A0_2 is really Compose's State and Y_2 is really MutableState. The opaque names hide that.

I'm replacing the two imports with androidx.compose.runtime.State and MutableState. Each writable cast becomes `MutableState<Any?>`. The read-only cast becomes `State<*>`, because that branch only reads. I also considered adding local typealiases for A0_2 and Y_2, but that would keep the unclear names alive. The constructors of StateUpdateLambda and StateActionLambda must take `MutableState<Any?>` at the same time, or the casts here won't compile. The same renaming is needed in the other users: StateHolder, the content lambdas and LambdaCallback. Some files carry their own wrapper names, such as StateValue and MutableValue.

The values being written are untyped, for example `true` and the payloads of StateUpdateLambda. That makes `MutableState<Any?>` the honest type here. The cast is unchecked, so it can only fail on the interface, never on the generic argument. None of the control flow changes: the remembered-value caching, the rebuild when `changed` is true, and the savedConfiguration null check all stay as they are. A test should check two things. Case 8 should still set the captured state to true. The click action should set its state to true and then call onClick.